On the wrong-capture history screen, tapping a row that needs the full game from the server does nothing visible if that request fails. The user gets no message and does not know why the report didn't open. A failed request should be reported to the user instead of ignored.

Today startSchoolReportActivity handles rows whose status is 3 locally. For any other row it calls CptGameApiImpl.getCptGameApi().requestStudentGame with an AbstractOnApiListener whose onError is empty. The method comment even says that on failure nothing is shown. So a network or server error leaves the tap silent. Other request callbacks in this activity follow the same empty-onError pattern, and it looks like each gets the same treatment. I'll use the existing Utils.httpFailed helper, passing the activity and the RequestFailBean. That keeps error display consistent with the rest of the app. A toast or dialog built here would duplicate whatever that helper already decides to show.

I'll also update the doc comment so it no longer promises silence. The success path and the local status-3 branch stay untouched. Since the callback may arrive after the user has left, it's probably worth checking how Utils.httpFailed copes with a finishing activity. A test should pin down that a failed requestStudentGame triggers the failure report with that bean and does not open the report screen.